Tapping a sales order row to open its detail screen, or tapping to dial the customer's contact, goes through the adapter's stored context. If that context is not an Activity, for example the application context, Android refuses to start the activity or crashes. These taps should open the screen or dialer reliably, whatever context the adapter was created with.

In the row click handler, the adapter starts DispatchOrderDetailActivity when the order status is 1. It shows a "cancelled" error toast for status 2. For any other status it opens SalesOrderDetailsActivity, passing "order_no" and "status" as extras. The contact click builds an ACTION_DIAL intent with a tel: URI. All three calls go through mContext.startActivity. Whatever was passed into the adapter is what ends up starting the activity. If a caller passes an application or other non-Activity context, the launch fails unless FLAG_ACTIVITY_NEW_TASK is set, and the new screen also loses the caller's task and theme.

I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that hides the problem and still starts the screens outside the current task. A better fix is to start from the clicked view's context, view.getContext() in the row listener and v.getContext() in the dial listener, because a view attached to a window normally has an Activity context. The Intent constructors can keep taking mContext, since an intent only needs a context to resolve the component's package. The extras and the status branching stay as they are. A test should build the adapter with a non-Activity context, click a status-1 row, another non-2 row and a contact, and assert that the expected intents start without an exception.